In AdFrameLayout, the private method loadSdkAd takes a String parameter named "str", which says nothing about what it holds. It is passed to cleanExpiredAds and used as the book identifier in the ad request. Rename it so readers can tell what the method expects, with no change in behavior.

loadSdkAd currently takes a generic "str" argument. It hands it to cleanExpiredAds, then builds an AdRequester with this as the AdCloseCallback. It then passes the value to requestAd alongside fixed slot values: "bookdetail_ad1", "1", "ABOOKDETAIL", the mergeReq flag and the 1000L/1500L timings. The "ABOOKDETAIL" tag and the detail-feed context suggest the value is the current book's identifier, so I'm renaming the parameter to bookId. The inline comment mentions the parameter by name, so it has to change with it or it goes stale.

This is a pure rename inside one private method. Callers pass arguments by position, so they need no edits. I'm deliberately not touching the argument order, the literal slot values, the timeouts or the catch block's fallback. I'm also not renaming cleanExpiredAds's own parameter or anything in AdRequester, whose naming probably deserves a separate look. No new test is needed beyond confirming the build compiles and ad loading behaves as before.